The view binding classes for the online classroom screens depend on an in-house set of helpers. These are a common interface named BasePresenter2 (BindingRoot in some places), a lookup helper, and an error helper that is supposed to throw when a required view is missing. The interface name says nothing about view binding. The error path ends in a "return null" that only exists in case the helper fails to throw. These classes should follow the standard AndroidX view binding contract and fail with an unconditional exception when a required view is absent. Callers must never get a null binding.

Today ActivityOnlineClassroomBinding implements BasePresenter2. Its bind method walks a labelled block named missingId. Before each required child it sets id, looks the child up with ViewLookup.find(rootView, id), casts the result, and breaks out on null. After the block it resolves the resource name and calls BindingErrors.throwMissingViewError with "Missing required view with ID: " plus that name. Then it returns null. The sibling classes follow the same pattern. Some of them use BindingRoot and ViewLookup.findChild instead, so the same idea is spelled two ways across the module.

The trouble is that the contract is split across helpers whose behaviour the compiler can't see. Because throwMissingViewError is an ordinary call, javac needs a statement after it, and "return null" fills that slot. One sibling even carries a comment saying the null return is reached only if the call returns instead of throwing. If that helper ever stops throwing, bind hands back null to a caller that expects a non-null binding. The failure then shows up later and somewhere else. The interface names also don't say what these classes are.

Rather than tidy up the in-house helpers, I'll move to the standard pieces. The class will implement androidx.viewbinding.ViewBinding, and lookups will go through ViewBindings.findChildViewById. That puts every binding in this and the sibling modules on one contract, and it drops the duplicate find and findChild spellings. For the error I'll throw the NullPointerException directly in bind, with the same message text. A throw statement ends the method, so the dead "return null" goes away and a missing view can no longer turn into a null result. I'll keep the labelled-break structure and the per-view id assignment as they are, so the reported id is still the first required view not found.

Some details must not drift. The casts stay where they are. A view of the wrong type under an id still fails with ClassCastException and does not take the missing-view path, as the comments on blurView and iv_exit say. v_for_showBottom is still fetched as a plain View, so any widget type there is accepted. clOnline is the root itself, so it needs no lookup and can never be the reported id. I should check that findChildViewById searches the same scope ViewLookup.find did. It probably searches the subtree below the root, but that needs a look, because a difference could change which views count as missing. The getRoot signature and the @NonNull annotations have to match what ViewBinding declares.

Other files have to move together with this one. ActivityCheckStepBinding, IncludeAudioTestBinding, IncludeActivityGroupdanceHeaderNewBinding and the rest of the bindings still importing unnamed.* all need the same change. The module's build must declare the viewbinding artifact if it doesn't already. I also need to look at any code that refers to these classes through BasePresenter2 or BindingRoot, because those references have to change to ViewBinding. Once nothing imports the unnamed helpers, they can probably be deleted.

A test should inflate a layout missing one required id, such as tv_video_title. It should assert that bind throws NullPointerException with the message "Missing required view with ID: " followed by that view's resource name, and that no null is ever returned. A second case should remove several ids and check that the first one in lookup order is the one reported. A third should put a wrong-typed view under a cast id and expect ClassCastException. A full layout should bind successfully with getRoot returning the same ConstraintLayout as clOnline.